On the profile screen, the language row shows the chosen languages and opens the language selection screen when tapped. But if the user picks another language there and comes back, the row still shows the old choice until the profile is rebuilt from scratch. The row should show the current choice whenever the user returns to the profile, so what it says matches what was just selected.

Right now ProfileFragment fills in the language row once, when the view is set up. Tapping the row starts LanguageSelectionActivity, and the profile only stops and later restarts, so the text the row got earlier stays. The fix I want is to refresh the row's text in onResume with getSelectedLanguages(). That runs every time the user comes back, including the first time, and it avoids result plumbing through startActivityForResult. I only touch the text when languageSelectionField is visible, because when the row is hidden there is nothing to refresh. While I'm in this fragment I also give the root view the design's background colour. Then AttendeeProfileFragment has to tint its custom field texts with the body colour so they stay legible on that background.

The existing ProfileTest only checks that the row shows "English" for saved "en, de" and that a tap starts LanguageSelectionActivity. I'll extend it to drive the whole round trip with an ActivityController. First I pause and stop the profile. Then I build the selection activity from the started intent, check item 1 in its list and press done. After restarting and resuming the profile, the same TextView must read "English, Français". That pins down that the row updates on return without the activity being recreated.